The bike lean slider is off-centre. Its resting point, the spot it springs back to when released, and the "no lean" setting all sit to the right of the true middle of the track. The lean value it reports is also skewed by the left margin, so it never gives a clean zero at the centre. The slider should rest at the real midpoint, and the lean value should run symmetrically from −1 at the left end to +1 at the right end.

The midpoint is written as MIN_X + MAX_X / 2f in three places: the constructor's initial setPosition, update's spring-back target, and setLean(0). Operator precedence turns this into MIN_X plus half of MAX_X, which is not the average of the two bounds. Since MIN_X is 10, the computed mid sits 5 units right of the true centre. I'm fixing all three by parenthesising to (MIN_X + MAX_X) / 2f. I'm not caching the midpoint in a field, because MAX_X depends on the widths read in the constructor, and a local expression keeps the change small.

getLeanValue has a related offset. It divides the raw top.getX() by MAX_X - MIN_X, so x = MIN_X gives 2·10/tot − 1 instead of −1, and the true centre does not come out as 0. Subtracting MIN_X first maps MIN_X to −1, MAX_X to +1 and the midpoint to 0. I'm updating the doc comment to the offset formula as well.

The spring-back loop in update compares against mid. It probably still needs a check that it snaps onto the new centre without oscillating. Tests should pin down that the slider starts at the centre and that setLean(0) gives a lean of 0. They should also check that setLean with a negative direction gives −1, and that a positive direction gives +1 if that branch moves to MAX_X, which still needs a look.